On the paged group list in MeilbActivity, loading another page that repeats a group key already on screen replaces that group's earlier items with only the new page's items, so users lose entries. Items from later pages should be added to the existing group instead.

Right now, after the first page's clear, each new page is merged with itemsByGroup.putAll(ret.data.list). putAll overwrites by key. So when paging splits a group across two responses, the second response's list replaces the first, and the earlier items vanish. The comment above it even describes this replace behaviour. Afterwards groupKeys is cleared and refreshGroups rebuilds the view from the map, so the UI simply shows whatever the map holds.

I'll go through the incoming entries one by one. If a key is new, I put its list in as is. If the key already exists, I append the new items to the existing list, and I skip a null incoming list rather than calling addAll on it. One risk: the stored list is the one the response handed over, so it must be mutable for addAll to work. That probably holds for a deserialized list, but it still needs a check. I'll update the comment to match.

A test should load two pages that share a key and check that the group holds both pages' items in order. It should also check that a new key is added, that a null list for an existing key leaves that group unchanged, and that a refresh still clears everything before merging.